The test that checks a resent comment keeps its text lives in VideoCommentsTest, which is otherwise about the video detail screen. It builds its own UgcVideo and CommentRemoteRepository and reads the result back through a raw CommentListRequest with a Replies helper. That makes it the odd one out in this class and means two places to maintain for how the server lists comments. It should sit with the other server round-trip tests for comments and read back comments the same way they do.

Right now VideoCommentsTest holds resendPostsTheCommentText. It logs in as robot-meera, builds a UgcVideo for video "2001" with uploader "1001", and inits a CommentRemoteRepository with an empty second argument. It then resends a Comment whose body is "Great moves", waits for a cid, and reads the list back through CommentListRequest.create and Replies.of, casting raw list entries to Comment. Nothing else in the class uses CommentListRequest, Replies, UgcVideo, StringResultCallback or CommentRemoteRepository. This test is about the repository and the server, not the detail screen, so it belongs in CommentServerTest beside postedCommentComesBackInTheList.

I'm moving it there instead of leaving it and sharing code across classes. CommentServerTest already sets up a repository the same way and loads top comments through a ListCallback and StandIns.await. I'll pull those steps into two private helpers, repository(vid, uploaderUid) and topComments(repo), and use them in both tests. The helper inits with the uploader uid rather than the empty string the old test passed. That is a small change to what the resend test exercises, and it probably doesn't matter for a resend check, but I should keep it in mind. Reading back through loadTopComments also swaps the hand-built request for the repository's own listing path, which is the more honest thing to check.

In VideoCommentsTest I'll drop the test and the imports only it used. The imports for StandIns, Comment and Reply stay, since the rest of the class still needs them. CommentServerTest needs the StringResultCallback import. The moved test should still assert that the comment whose cid came back from the resend has the body "Great moves", unchanged.